The class that holds every ad placement's unit id is named AdUnitIds2. The name reads like a throwaway duplicate of AdUnitIds and says nothing about what the class is for. Rename it to say that it holds the app's ad placements, and keep every caller's behaviour the same.

SongFragment loads its song-tab native ad through NativeAdLoader.load with AdUnitIds2.SONG_TAB_NATIVE. AdUnitIds2 is a final class with one public static field per placement, such as MAIN_NATIVE and SONG_TAB_NATIVE. Each field is an AdUnitIds instance that starts empty. Its doc comment describes the ad unit ids of each placement, but the trailing "2" hides that and invites confusion with AdUnitIds, which is the per-slot type. AdPlacements fits the doc comment. I'm renaming the class and keeping its fields, since the field names already describe each slot. Wrapping or aliasing the old name would only keep the confusing name alive.

Because this is a rename, every importer has to follow. In this fragment that means the import and the SONG_TAB_NATIVE reference. Other callers include MainActivity, RecyclerPlaylistAdapter, LocalFolderScannerActivity, ThemeChoiceActivity, PlaylistFragment and VBApp, which use fields like rewardAdUnitId and interstitial. I'll search for any remaining AdUnitIds2 references, including non-Java ones. Behaviour does not change, so a successful compile is the check that matters.